The drawing classes cast values that already have the right type. Colors are cast to int before being passed to paint.setColor, and shape data is cast to the type its variable already holds. These redundant casts add noise and trigger IDE and lint warnings. I want them gone, with rendering unchanged.

In VDrawArc, tint holds the result of VUtilString.parseColor. It goes through paint.setColor twice, once in the fill branch and once in the stroke branch, and both calls wrap it in (int). Dropping the cast only compiles if tint is already an int. That is probably true, since parseColor presumably returns int and the cast is flagged as redundant, but I should confirm the declared types of tint and parseColor. If either one were a long, removing the cast would be a compile error, not a cleanup.

The same cleanup belongs in VDrawLine, VDrawOval, VDrawCurve, VDrawPolyLine, VDrawRect, VDrawRoundRect and VDrawShape. In the Rect, RoundRect and Shape draw methods I also drop the cast on data, which looks already typed, perhaps through generics; that needs checking. Behaviour is unchanged. A simple test is that the project still compiles and the existing rendering output matches, with fill and stroke colours identical.